GPS fixes that briefly jump away from a spot and come back (a short out-and-back wobble) may be treated as the start of a trip. A jittery reading alone should not create a trip. The place should stay recorded as a stationary stay, so the trip history stays trustworthy.

I want a regression test in LocationServiceTest for a pattern I worry about. Five fixes all sit at BEIJING_LNG. The first is at BEIJING_LAT. Then the latitude goes to +0.005, back near the start at +0.001, out to +0.006, and finally back to exactly BEIJING_LAT. Each outlier is a few hundred metres away, and each is followed by a fix near home. Seen together, it is a jump away and back, not a departure. Seen one fix at a time, the outliers could pass as movement. So the test should pin down that the service never begins a trip from this sequence.

The assertion reads the place table the same way the neighbouring tests probably do. It expects exactly one row, with mod equal to "0", which I take to mean the single stay was never turned into a trip. The other values in that column need confirming against the service code. If the current logic fails this test, the fix belongs in the service's departure detection, not in the test.